The report screens read their shared option list from several different places: the common screen holder, a separate colour-keys holder and the cat report file. These lists are meant to be one list, and the scattered references make it unclear which one is authoritative. I want every screen that needs this list, including the small state-setter callback used by the form fields, to read from a single list owned by the cat report code, so the form and its fields stay in agreement and the old scattered copies can be retired.

In StateValueSetter, the invoke body switches over an index. Each case casts the argument, either a String, a LocalDate or a Boolean, and null-checks it. For the Boolean cases (7 and 11) the check is a call to booleanValue() whose result is discarded. Each case then reads CommonScreenKt.options into a local that is never used, calls state.setValue with the argument and returns unit. The read matters only as a static field access, so it probably exists to make sure the owning class is initialised before the state is set. It plays no part in the value that gets stored.

The list everything should share is meant to live in the cat report file. Right now this class points at CommonScreenKt, the section content points at CatReportKt.options, and the report form uses ReportColors.keys for both the colour keys and the colour iteration. I am pointing all of them at one field in CatReportKt. In this file that means switching all twelve cases. I could drop the unused local entirely, but then the class-initialisation side effect would disappear and initialisation order could change in ways I have not checked. Keeping the read and changing only its target is the smaller, behaviour-preserving step.

The other users have to move at the same time. These are the section content's "where" step and the report form's colour loop, which builds labels from "color." plus each key. That loop now iterates the shared list, so I need to confirm the list holds keys that still have matching string resources. If it does not, labels will go missing. After that, CommonScreenKt.options and ReportColors.keys probably have no readers, and their removal still needs a look.

A test should drive each index from 0 to 11 with a matching argument and assert that the state holds exactly that value afterwards. This includes the LocalDate case (6) and the Boolean cases (7 and 11). A null argument should still throw before setValue runs. A further test should check that the colour section renders one entry per element of the shared list.